The goods grid shows wrong content when cells are reused while scrolling. A cell whose item has no price keeps the previous item's price. Slow image downloads, and their fallback retries, can land on a cell that now shows a different product. When the user comes back from a product's details, the details button only gets first focus on the right item if the list has no header views. Large prices can also lose digits when formatted. Each cell should show only its own item's price, image and focus state, and prices should format exactly.

In `getView`, the price text is set only when `getSaleprice()` (for "ztc" items) or `getDiscount()` (otherwise) is non-empty. A recycled holder whose new item has an empty price keeps the old `priceView` text. The fix is to clear the text in the empty branch of both paths. A shared reset at the top of binding would also work, but the branches are where the decision is made, so I put the clearing there.

Images are the larger problem. `loadGoodsImage` starts an async load through `ImageLoaderManager`, and `onLoadingComplete` calls `setImageBitmap` on the captured `picView` with no check that the view still belongs to that item. On failure it retries with `picUrl` through `loadImage`, which has the same blind callback. Once the adapter recycles the view, a late result overwrites the newer item's picture. I plan to record the bound URL on the view with `setTag(R.id.iv_goods_pic, url)` at the very start of `loadGoodsImage`, before the `tryLoadAuditImage` early return. That way even an audited rebind invalidates pending loads from the previous binding. The keyed tag uses an existing id and avoids clobbering any plain tag the holder pattern might use, which probably needs a quick check.

Both callbacks in `loadGoodsImage`, and the fallback decision in `onLoadingFailed`, compare `url` against the current tag. `loadImage` has no URL of its own to compare, so it captures the tag when the call starts and checks identity when the load completes. That makes `url` need to be `final`. One edge case: if `url` is ever null, `url.equals(...)` would throw inside the callback, so I should confirm callers always pass a non-null sized URL. The identity check can also drop a result when a view is rebound to an equal but distinct string. That only costs a redundant frame, because the new binding starts its own load. I also need to check any other callers of `loadImage`: if a view reaching it has no tag, the captured null still matches, so behaviour stays as it is now.

The focus logic compares `directAction.getIntoDetailFromListPosition() - 1 - listView.getHeaderViewsCount()` with `goodPosition`. The comment says the stored value is already an adapter position, so subtracting the header count corrects twice. The result is that any list with headers puts first focus on the wrong item, or on none. I am keeping the `- 1` and dropping the header subtraction. I should check where the position is stored to make sure it really is adapter-relative.

`formatPrice` parses with `Float.valueOf`. A float has only about seven significant digits, so prices with many digits come out rounded before `priceFormat` sees them. Parsing with `Double.valueOf` avoids that. Non-numeric input still throws, and the comment needs updating to name `Double`. The split on "-" and the integer-part length logic do not change.

Tests should cover several cases. Bind a view with a price, then rebind it to an item with an empty price, and expect empty text, for both the "ztc" and non-"ztc" paths. Rebind a view before a fake loader completes, then fire the old success and failure callbacks: the bitmap must not be set and no fallback load should start. A matching completion should still set the bitmap. With one or more header views, a stored position should focus `tv_details` on the expected item. A price with more digits than a float holds should format without losing any.